When a discount code is applied at checkout before any shipping address is entered, the Order Summary's Total ignores the discount and still shows the bag's full amount. The estimate should already reflect the code so shoppers see what they will actually pay.

An existing test covers an applied SAVE10 and expects "-$19.80" and "$194.02" on screen. From that, the summary appears to work once an address is present. Before an address exists, the summary probably falls back to the bag's raw subtotal, and the discount is never applied on that path. I'll trace where the Total is computed when no address is set. The fix is to subtract the code's discount there too, so the same discount logic covers both cases and I don't add a parallel calculation for estimates. A $19.80 discount at 10% implies $198.00 of merchandise, so the pre-address Total should come to $178.20.

The test has to pin down the Total inside the Order Summary section specifically, since "Total" may also appear elsewhere on the screen. So it slices the text list from "Order Summary" onward and reads the value that follows "Total". The flow is: start credit-card checkout with no address, enter SAVE10 into the last editable field, tap Apply, wait for "Applied", then check the Total.